The update check crashes when the server sends a version value that is not a number, such as text or an empty string. It should treat such a version as offering no update. It should also save a non-empty newer version number, which it currently never stores.

In the callback, when `struct.mVersionNum` is null it is set to "0". Then `Float.parseFloat` runs on it with no guard. Any non-numeric string, including "", throws `NumberFormatException` and ends the update check. I wrap the parse and fall back to 0 on failure, logging the stack trace. Because `currentVersion < 0` should not hold for a real installed version, a bad value then offers no update, which is the wanted behaviour. I prefer this to pre-validating with a regex, since the parser itself is the authority on what it accepts.

Inside the update branch, the condition guarding the `VersionNum` write is inverted. It only writes when the value is null or compares by reference to "". So a real newer version never gets saved. I flip it to a non-null check with `equals("")` instead of `==`.

A test should cover three cases: a garbage version doesn't crash and yields no update, an empty string behaves the same, and a numeric newer version is stored under "VersionNum" and "UpdateInfo".